The ad-setup code in MainActivity and the activity result codes passed between MainActivity and the favourites screens use bare integers such as 0, 1, 2 and 3. Nobody can tell what a call means without looking up the callee or the receiver. These magic numbers should become named values, so the code reads clearly and the codes stay consistent between screens.

In MainActivity, the apps button calls appParams.showInterstitial(3), the setup calls setDefault(0, 0), and it calls setDefaultPosition(1). Each literal has a fixed meaning inside AppParams. By the way they are used, these are probably "show my own promo", "show nothing" and "bottom position", but the call sites don't say so. I'll switch them to AppParams.SHOW_MY_PUBLI, SHOW_NONE and POSITION_BOTTOM. I still need to confirm those constants exist in AppParams, or add them, with exactly the old values, so behaviour doesn't change.

The favourites activities have the same problem with setResult. PreferitsActivity returns 1 with the chosen URL. TitolPreferitActivity returns 2 on accept and 3 on cancel. I'll define RETURN_PREFERIT, RETURN_SAVE_PREFERIT and RETURN_CANCEL_PREFERIT in MainActivity, next to the result handling that consumes them, and reference them from those activities. Their comments should name the constants instead of the numbers. The constants must keep the values 1, 2 and 3 and must not collide with Activity.RESULT_OK, which the back key still returns. A test should check that each path still yields the same numeric result code and extras as before.